ChangePasswordRequest2 is a plain value class for the change-password body, yet its equals, hashCode and toString depend on helpers with unrelated names: MiscUtils, ComposeHelpersKt and ExceptionFactory. A reader cannot see how two requests compare, how the hash is built, or what the string looks like without opening those classes. The same coupling appears in sibling request classes. I want these three methods to be self-contained and readable on the page, using only the standard Kotlin runtime and the JDK. Their results must not change: same equality, same hash values and the same toString text.

Today equals checks the six fields in a fixed order (confirmNewPassword, emailOtp, oldPassword, newPassword, mobileOtp, googleOtp) through MiscUtils.objectEquals. hashCode nests four ComposeHelpersKt.hashCombine calls on a seed of confirmNewPassword.hashCode() * 31, then adds googleOtp.hashCode(). toString uses ComposeHelpersKt.startBuilder, then appendPair, and finishes with ExceptionFactory.appendPairAndFinish. The comment above hashCode asks that the order match equals. That is hard to check when the arithmetic is hidden inside a helper whose name points at Compose.

The fix is to write each method out directly. For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, equals-based comparison, which is what objectEquals is probably doing, and it is what the sibling RapidConvertRequest is moving to as well. The hash becomes the usual fold: start from confirmNewPassword.hashCode() * 31, then for each next field add its hashCode and multiply by 31, and finally add googleOtp.hashCode(). This relies on hashCombine(acc, 31, x) computing (acc + x.hashCode()) * 31. The RapidConvertQuoteRequestDto change expands it the same way, but I still want to confirm it against the helper's body before trusting the rewrite. toString becomes one StringBuilder chain that keeps every literal, including the "ChangePasswordRequest(" prefix and the closing ")". That prefix is not the class name, but it matches the serial name the serializer registers, so it stays.

I am not deleting the helpers themselves. Other classes may still call them; for instance, RapidConvertQuoteRequestDto keeps ExceptionFactory.combineInt. Removing them needs its own check of callers. Here I only stop this class from depending on them and add the Intrinsics import. The serializer for this class already imports Intrinsics, so the runtime dependency is in place.

On edge cases, hashCode calls hashCode() directly on each field, so it assumes non-null strings. confirmNewPassword and googleOtp were already dereferenced that way. The serializer also fills every field with its "" default when an element is missing. Whether the old helper tolerated null for the middle fields needs a look. If it did, the new code would throw for a null middle field and that would need deciding, but the fields appear to be non-null. StringBuilder.append on a String prints "null" for null, which most likely matches the old builder.

A test should fix a sample request and assert that toString returns exactly "ChangePasswordRequest(confirmNewPassword=…, emailOtp=…, oldPassword=…, newPassword=…, mobileOtp=…, googleOtp=…)". It should assert that hashCode equals the hand-computed 31-fold over the six fields in that order, and that it is unchanged from the value the old helper-based version gives. It should also confirm that equals is true for copies and false when any single field differs, and that equal objects share a hash.